The event storage factory is handed a single-thread executor whose worker thread never dies, so every storage instance leaves an idle thread alive for the life of the process. Background work should still run one task at a time, in order, but the thread should go away when idle.

In the Dagger component, the provider for NexusEventStorageImplementation.Factory passes in Executors.newSingleThreadExecutor(). That executor keeps its one core thread forever once it starts, and nothing here shuts it down. Event storage work is probably bursty, so most of the time that thread just sits parked. Each Factory built through this provider gets its own such executor, so the cost adds up.

I'll build a ThreadPoolExecutor directly: core size 0, max 1, 30-second keep-alive, and an unbounded LinkedBlockingQueue. With a core size of 0, the pool still starts a worker when a task arrives and no thread is running. Since the queue is unbounded, the pool never grows past one thread, so tasks still run one after another in submission order, as before. The worker exits after 30 seconds with nothing to do, and a new one starts on the next submit. I keep the plain executor type rather than the unconfigurable wrapper, which I think is fine here. A test should check that submitted tasks run in order on a single thread, and that the pool size drops to zero after the keep-alive.